The server packet handlers and one script operation in this class still use the old player-variable holder. That covers varp updates, the varp reset, skill experience and level updates, and condition checks. The URL-opening handlers read the fullscreen flag and window frame from their old homes, and one geometry routine builds the old model type. The rest of the project has moved to a single shared player state and new owners for these fields. This class needs to use them too, so it builds again and every packet and script still behaves as before.

Today the VARP_SMALL and VARP_LARGE handlers read a varp id and value, look the varp type up through VarpTypes.loader and store the value with PacketSink.playerVars.varps.setVarp. RESET_VARPS calls reset on the same holder and then bumps client.varpResetCount. The stat handler marks the stat changed in StatTracker, reads the experience, and calls setExperience and then setLevel on PacketSink.playerVars.stats[statId]. It then records the id in client.changedStats. evaluateCondition passes PacketSink.playerVars to Condition.check and writes 1 or 0 onto the int stack. Both OPEN_URL handlers first drop out of fullscreen when DisplayMode.fullscreen is set and WindowState.frame is non-null. One routine lays out ring vertices on a ModelData.

The problem is only where things live. The player state is now one shared object on PacketSink. Varps sit behind a tracker with setIntPair and clearAll, and stats are an array of slots with setValue and setBaseLevelWithFlag. The fullscreen flag now belongs to client, the frame to AbstractClientWindow, and the vertex builder is Model. Every reference in this class that still names the old places has to point at the new ones.

I could put forwarding members on the old holders, the way BaseRenderer now gets isAccelerated and drawRegion under names its callers already use. Here the call sites are few and all sit in this class, so I'd rather change them directly than keep a second name for the same state. For the same reason I keep every extra integer and byte argument exactly as it is, and I don't touch the surrounding logic. I also leave the WindowState.setMode call itself in place. Only the guard's inputs move.

Order is what I watch most. In the stat handler, markChanged still runs before the experience is read. Experience is still set before the level, and the changed-stat ring write stays after both. I still need to check that setBaseLevelWithFlag does what setLevel did, including any boosted-level bookkeeping, and that setValue is the experience setter and not some other slot value. In the varp handlers the loader lookup and the cast to ObjectKey stay the same. I need to confirm that setIntPair stores the value the way setVarp did, and that clearAll resets the same varps as reset did. For the URL handlers the null check on the frame still guards the mode switch.

Beyond this class, Condition.check has to accept the shared state type. Model needs a constructor taking vertex count, face count and a third argument, and an addVertex that returns an index as ModelData's did. Both need a look. Any remaining users of PacketSink.playerVars, DisplayMode.fullscreen or WindowState.frame elsewhere should be found as well. Leaving some on the old state would split varps and stats between two objects.

A test should send VARP_SMALL and VARP_LARGE packets and check that the stored varp reads back with the right value. A RESET_VARPS should clear it and raise client.varpResetCount. The stat packet should leave both experience and level on the right slot and list the stat as changed. An OPEN_URL while fullscreen with a live frame should still request the windowed mode. A condition script op should push 1 or 0 from the shared state and shrink the stack by one.